The delivery-app factory classes, such as WrapperProvider5, take their dependencies through an in-house provider type, fxM, which is read with read(). Other injection code already uses the standard javax.inject.Provider. Because the two types do not mix, every factory should accept the standard Provider type. That removes the parallel abstraction and makes the factories usable with ordinary DI wiring.

WrapperProvider5 stores an fxM<Interactor>. It is received through the private constructor and the static write factory, which stores it without checking. On each read, the class calls interactorProvider.read() and wraps the result in a new EventDispatcher4. The static branch counters, branchSeed and branchState, are updated around that call. The problem is only the dependency type. fxM has the same role as javax.inject.Provider, but code that holds a standard Provider cannot pass it here without an adapter. I could keep fxM and add an overload or an adapter. That would keep two provider abstractions alive, so I will switch the field, constructor and write parameter to Provider<Interactor> and call get() instead of read().

The behaviour must not change. The provider is still queried on every read, so each dispatcher gets whatever the provider returns at that moment. The counter arithmetic and branch paths stay as they are. The class still implements fpA, whose own read() stays, and the rename applies only to the injected dependency. The same change is needed in StartWorkingPresenterFactory2, EmptyStateProvider, QueuedBalanceMapperProvider and the other factories. Every caller of write and create then has to pass a Provider, and those call sites still need a look. A test should check that each read calls get() once and hands that value to the new dispatcher.